The lead filter screen works, but its code has collected noise that makes it harder to read and draws IDE warnings. The apply handler reads the status and business spinners a second time even though the selected value is already at hand. The state and city lookups use wordy, shadowing lambdas. The date picker callback builds a Calendar it never uses and has underscore-prefixed parameter names. Nearby screens have similar clutter. The goal is plainer, warning-free code. What users see must stay exactly the same: the same filter values are broadcast, and dates are formatted the same way.

When the user applies the filter, the handler fills `filterMap`. For status and business, a surrounding lambda already holds an `id`. If that id is -1, it sends an empty string. Otherwise it looks up the spinner again, casts `selectedItem` to `LeadStatusData` or `LeadBusinessData`, and force-unwraps `.id` or `.businessId`. The value in scope probably came from that same selected item, so the second lookup repeats work and adds an unchecked cast and a `!!` for nothing. I'll return `id` directly. I need to confirm that it really is the selected item's id before I rely on that. The -1 check and the trailing `!!` stay as they are. The state and city entries become `stateData?.stateId ?: ""` and `cityData?.cityId ?: ""`, which keep the empty-string fallback the existing comment describes. I'll also drop the extra parentheses around `it` in the `LocalBroadcastManager.getInstance` call.

In `getDateSetListener`, `onDateSet` fills a `cal` that nothing reads, and then builds `myCalendar` from the same values. I'll delete `cal` and rename the parameters to `year`, `month` and `dayOfMonth`. The label is still written with the "dd-MM-yyyy" pattern and turned black. I'm not replacing the anonymous `object` with a lambda. That would be a larger change than this cleanup needs.

The same kind of tidying belongs in other files. In `NotificationActivity`, the toolbar setup collapses into a typed `findViewById<Toolbar>` and a direct `supportActionBar?` call, and the `rc` temporary around `handleErrors` gets inlined. A `StatusFragment` comment still mentions `Constants.getStatusFilterData()`, but the code reads `Constants.statusFilterData`. A test should check the broadcast map in a few cases: with status and business left unselected it should hold empty strings, with real selections it should hold their ids, and with no state or city it should hold empty strings for those. It should also check that a picked date appears as dd-MM-yyyy.